In the change-auth-data chat flow, the in-place updates to existing chat items do not work. Refreshing the tries-left count on the code timer button, flagging the contact form as an error, enabling the continue button, and filling or flagging the email registration form and its button after a password confirmation should change the existing bubbles without adding new ones. Instead these updates do not reach the item's state, and probably fail at runtime with a cast error. These silent updates should modify the targeted item's state as intended, so users see correct counters, errors and button states.

Every block in this scenario that adjusts an existing item goes through `chatItems.updateChatItem(key) { ... }`. Inside each lambda the code casts `this` to the expected state type, such as `ChatAskPhoneNumberButtonState`, `ChatChangeAuthDataState`, `ChatButtonState` or `ChatEmailRegisterState`, and then sets fields on it. That only works if `updateChatItem` hands the item to the lambda as its receiver. I still need to confirm the signature, but since nothing else changes alongside this, `updateChatItem` probably passes the item as an ordinary parameter. In that case `this` inside the lambda does not mean the item. It resolves to whatever receiver encloses the call, perhaps the scenario object `ChatChangeAuthDataScenario` or an outer builder. Casting that to a state class fails with a ClassCastException the moment a silent update fires.

The fix is to use the lambda's implicit parameter `it` in every one of these casts. Everything else stays as it is. Each cast still selects the same state type, the `apply` blocks keep setting the same fields, and `isError`, `isFocused`, `password`, `passwordRepeated`, `isConfirmPasswordHidden`, `isEnabled` and `triesLeft` keep the same values. One alternative is to change `updateChatItem` to take a receiver lambda so that `this` works. That would touch a shared helper and every other caller that already uses the parameter form. Changing the call sites here is the smaller change and matches how the helper is probably already declared.

All affected call sites are in this file. They cover the timer button refresh in two places, the silent error on `EnterContact.FORM`, the `ENABLED_CONTINUE_BUTTON` event, the `PASSWORD_CONFIRM` event with its two updates, and the silent error branch that updates both the register form and the continue button. I need to replace every occurrence, because any leftover `this` cast keeps crashing on its own path. The `apply` blocks remain correct: inside `apply` the receiver is the cast state, so the unqualified property assignments still target the item.

There are some edge cases. In the `PASSWORD_CONFIRM` path, `payload` may not be a pair, and then the fields fall back to empty strings, which is unchanged. The tries-left update only runs when `payload` is a non-null pair. If the key does not exist in `chatItems`, what happens depends on the helper, probably nothing.

A test should drive each silent event through the scenario and assert on the state objects. After a tries-left payload, the timer button's `triesLeft` should equal the pair's first value. After a silent contact error, the contact form should have `isError` and `isFocused` set. `ENABLED_CONTINUE_BUTTON` should set `isEnabled` to the payload value. `PASSWORD_CONFIRM` should fill both password fields and unhide the confirm field. None of these should throw, and none should add a new bubble.